The analytics repository no longer builds against the reworked managers. The Cognito identity, OneSignal user id and last-background-time sources are now reached through getter functions rather than properties. The "Info closed" event also names tutorial videos with its own hard-coded switch, which falls out of step with the current tutorial modes. Analytics should compile again and send the same identifiers and session logic as before. Video titles in "Info closed" should follow the app's single naming of tutorial modes, so the event stays accurate as modes change.

Today the common event parameters are built by zipping `oneSignalManager.userId`, `amazonManager.cognitoIdentityId` (an error becomes an empty string) and the first session number. `updateSessionNumber` starts from `prefsManager.lastBackgroundTime`. The Amazon manager is now an interface with `getCognitoIdentityId(): Single<String>`, and its implementation wraps the credentials provider in `Single.fromCallable`. The feedback and profile repositories already call `getCognitoIdentityId()` and `getUserId()`. So here I switch to `oneSignalManager.getUserId()`, `amazonManager.getCognitoIdentityId()` and `prefsManager.getLastBackgroundTime()`. I keep `onErrorReturnItem("")` on the Cognito call and leave the session-timeout filter exactly as it is.

The `logInfoClosed` mapping is an exhaustive `when` over COLORS, MAKEUP, VIDEO_EFFECTS and NONE. If the tutorial modes change, probably with a Retouch mode replacing Colors, that `when` stops compiling or quietly sends stale labels. Patching the branches would only copy the titles again. Instead I pass a shared `TutorialModeTitle` mapping as the `transform` of `joinToString`, so analytics uses the same titles as the rest of the app. I still need to confirm that it is usable as a `(FeaturesTutorialMode) -> CharSequence`. I also update the example in the comment to "[Retouch, Makeup]".

Edge cases: an empty set must still produce "[]", which the prefix and postfix handle. The order follows the set's iteration order. A test should pin both outputs, check that a Cognito failure still gives an empty identity parameter rather than failing the event, and check that the session number still advances only after the timeout or a fresh app start. I should also search for any other property-style uses of these managers that remain.